Text read from a stream through UrlUtils.streamToString can come back with garbled characters. When a multi-byte UTF-8 character, such as the "í" in "Película", falls across two reads, it comes out corrupted. Non-ASCII text from the backend should be returned intact, whatever the read buffer size.

Today streamToString reads into a buffer of `size` bytes and decodes each chunk on its own, with `new String(b, 0, n)`, appending the result to a String. Decoding chunk by chunk breaks any UTF-8 sequence that straddles a read boundary: each half is decoded alone and becomes replacement characters. It also leans on the platform default charset. Rather than reach for a Reader or try to carry leftover bytes between chunks, I'll gather all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, at the end. This keeps the current behaviour: `size` stays only the buffer length, an IOException still returns what has been read, and the stream is still not closed here. I'll update the comment to say so.

The test should force the split. "Película" encoded in UTF-8 has "í" as its fourth and fifth bytes, so a buffer of 4 splits that character, and the decoded result must match the original word exactly.